Adding a friend from the kit's pages goes wrong in two places. The check for adding someone met in a group passes its friend and group IDs to FriendApiBridge in swapped positions. A friend request sends the user's private remark as the request wording. It also passes a group number where FriendApiBridge expects the remark. Friend requests and group-based checks must reach the member API with the right values. The recipient should see the request without the requester's private remark.

The bridge reaches FriendApiBridge by reflection, so the compiler cannot catch argument mistakes. Both calls pass Strings in the String slots, so no error fires either. For checkFriendFromGroup I invoke with (friendId, groupId, cb). The bridge's checkFriendFromGroup takes two Strings, and it probably wants the group first, so each value lands in the other's slot. For requestFriendViaBackend I pass (peerId, remark, groupNo). The bridge's parameters are (id, wording, remark) and take no group number. So the remark becomes the wording Ben sees, and the group number becomes the remark. The fix is to swap the first pair and pass (peerId, "", remark). An empty wording keeps the remark private. I leave out groupNo because the bridge has nowhere to put it.

I keep reflection rather than adding a direct dependency. The catch blocks stay the same: -1 with fallback text on one, the raw message on the other. A test should search by Priririx ID, request with the remark "老同学", and check that the friendship exists. It should also check that Ben's incoming request is "accepted" with empty wording. The error messages for an existing friend, a block and an unknown ID need covering too.